In the news detail screen, and likewise in search, a method called getNavigationBarHeight does not measure any height. It reads the intent extras (the news model and keyword) or wires listeners. The misleading name makes onCreate hard to follow and invites wrong assumptions when editing. Each method should be named for what it does.

In NewsContentDetailedActivity, onCreate calls getNavigationBarHeight() right after setContentView. That method pulls the serialized NewsModel out of the intent under IntentKeys.serializableModelKey, reads the "keyword" extra and then branches on whether news is non-null. It never touches the navigation bar. The name was probably copied between activities, since SearchActivity has a method with the same name that only sets click, key and app bar listeners. I'm renaming this one to initData, which sits naturally beside the initViews, initWebView and saveToHistory calls that follow. In SearchActivity the equivalent becomes initViews.

This is a pure rename, so the body and the call order in onCreate stay the same. The data still loads before initViews runs, and that matters because the views probably depend on news. I should search for any other callers or reflective uses of the old name, though as a private method it is unlikely to have any. No behaviour changes, so no new test is needed. At most, a check that the detail screen still opens with its model loaded.